On the second family details page (financial status and family location), the binding types several views wrongly. The city, country and state inputs are only plain views. Their text input layouts are typed as edit texts. The continue button and toolbar are plain views too. So the fragment cannot reach their real APIs, and the layouts may fail to cast when the page inflates.

The binding also accepts no data. The fragment cannot set the header texts, show the chosen financial status, enable the continue button, or learn which status option was tapped. The page should be able to render its loaded state through the binding.

Right now the abstract page 2 binding declares etCity, etCountry and etState as android.view.View, and ilCity, ilCountry and ilState as android.widget.EditText. It declares progressButton and toolbar as plain View. The concrete binding casts bindings[1] through bindings[14] to those same types, so the fragment gets nothing more specific than it declares. The "il" fields are text input layouts, so typing them as EditText is wrong, and the cast probably fails at inflation. Because the "et" fields are plain views, the fragment has to cast before it can attach an adapter or read text. The class also declares no layout variables, so every header, the status selection and the button state would have to be pushed into views by hand.

I'm fixing the types first. The three place inputs become AutoCompleteTextView and their wrappers become TextInputLayout. The button becomes ProgressStateButton and the toolbar becomes androidx.appcompat.widget.Toolbar. Both the public final fields and the protected constructor parameters change, since the concrete subclass passes its casts straight through. The other fields, such as layoutLoading, the ChipGroup and the yes/no/skip buttons, keep their current types.

Next are the variables. The new FamilyDetailsState.Initialized carries financialStatusHeader, familyLocationHeader, familyLocationSubHeader, nativePlaceDesc, an optional FinancialStatus and a continue button state. I add matching variables in the usual ViewDataBinding shape: a protected nullable field, an abstract setter and a public getter for each. The four headers are Strings. financialStatus is financialstatus.FinancialStatus. continueEnabled is a boxed Boolean. The tap callback is a kotlin.jvm.functions.Function2 of View and FinancialStatus returning Unit, so the fragment can pass a Kotlin lambda directly and still know which option view was tapped. I could instead look up the status TextViews by id in the fragment. But mboundView15 to mboundView22 in the concrete binding are private bound views with no public handle, and driving them from variables keeps rendering in one place.

Null cases need care. In the Loading state none of these values exist yet, so every variable stays nullable and the bound text views simply show nothing. A null financialStatus means no option shows as selected, not a fallback to the first one. For continueEnabled I want the page 1 rule, where null counts as disabled and the button is enabled only when the value is Boolean.TRUE. That way a binding that has not been set up yet never shows a pressable button. The listener may also be null, and the option views then have no tap behaviour.

Other things have to change with this. The concrete FragmentFamilyDetailsPage2Binding must implement each setter with its own dirty flag and bind the headers and the four status options in executeBindings. Its mapBindings count rises from 15 to 23 to pick up the new TextViews. The layout XML needs the matching variables. The fragment needs a look so it can feed the Initialized state through these setters. The page 1 binding gets the same kind of type fix plus its enable variable.

A test should inflate the page and confirm it no longer fails to cast. Setting each header should show that text. Setting a FinancialStatus should mark only the matching option as selected, and null should clear the selection. continueEnabled set to null, false and true should leave the button disabled, disabled and enabled. Tapping an option should call the listener with that option's view and its status.